The code that builds the title-bar page is copied into MYBaseActivity and into the Kotlin and Java MYBaseFragment classes. Each copy inflates the base layout, adds the back button and places the content. A fix in one copy is easily missed in the others. One shared way to build the title-bar page is wanted, so that every page behaves the same.

Right now MYBaseActivity inflates base_root_with_qmuitopbar_layout into android.R.id.content. It casts the first child to QMUITopBarLayout and wires addLeftBackImageButton to onBackPressed. Then it adds binding.root into the FrameLayout with id R.id.content. The Kotlin MYBaseFragment does the same thing against its container with navigateBack, and so does the Java fragment. I'll move this into a small object that takes the inflater, the parent, the content view and a back callback, returns the root, and has a topBarOf accessor. I keep an accessor rather than passing the top bar back alongside the root, because every caller already stores the root and the top bar separately.

The Java caller needs @JvmStatic and a Function0 that returns Unit.INSTANCE. The Kotlin callers can pass ::onBackPressed or ::navigateBack. Behaviour should stay the same: the parent is still used only for layout params (attach stays false), and the fragment's fitsSystemWindows handling stays with the caller. A test should check that the top bar is the first child and that the content sits inside R.id.content. It should also check that the back button calls the callback.